The constructor of backgroundProcessTask in ProcessQueryObject takes its callback as a parameter named just "c", which is cryptic next to the other descriptively named parameters. Rename it so the signature is self-explanatory for readers and IDE hints, with no change in behavior.

The constructor of the inner backgroundProcessTask class takes an ImageView, the withoutFilter flag, the onlyFrame, onlyFilter, onlyBlur and onlyEffect Booleans, and a BackgroundProcessTaskInterface named "c". It assigns each one to the matching field, so the callback ends up in this.callback. Every other parameter except imageView, which goes to imageViewInside, already matches its field name, and "c" is the odd one out. It tells someone reading the signature, or looking at parameter hints at a call site, nothing about what it is.

I'll rename the parameter to callback so it matches the field, and keep the this.callback qualifier so the assignment still targets the field and not the parameter shadowing it. Renaming a parameter does not change the signature callers compile against, so no call sites need to change. No test is needed beyond the existing build passing. If anything, a quick check that the callback still fires after the task finishes confirms the assignment was not broken.